AbstractDispatcher is built on a home-grown coroutine layer (BaseDispatcher and TimeoutScheduler) instead of kotlinx.coroutines. Because of that, our dispatchers can't act as a main dispatcher or take part in kotlinx delay and timeout handling. They should plug straight into the standard library and keep today's default timeout behaviour.

Right now AbstractDispatcher extends the in-house BaseDispatcher and implements TimeoutScheduler. Its scheduleTimeout override does nothing of its own. It hands off to TimeoutScheduler.DefaultImpls.scheduleTimeout, passing only the time, block and context, and returns a TimeoutHandle. The constructor that takes a DefaultConstructorMarker plus the plain no-arg constructor appear to stay untouched. I'm moving the base class to MainCoroutineDispatcher and the interface to kotlinx's Delay. The override becomes invokeOnTimeout, returning a DisposableHandle. The timeout body still just delegates to the interface default.

I keep that delegation rather than writing a timeout on my own scheduler. The comment says the intent is to leave the default unchanged. One detail matters: Delay.DefaultImpls.invokeOnTimeout takes the receiver as its first argument, so `this` has to go in. The old call never passed it. Every concrete subclass probably still overrides BaseDispatcher members and returns TimeoutHandle, so each needs a look. Callers of scheduleTimeout need the same check. MainCoroutineDispatcher also has its own abstract members that subclasses will have to supply. A test should confirm that a timeout routed through invokeOnTimeout runs the block and can be disposed.